When chunks are appended to the final upload file in ChunkFileService, the streams and channels are named f1, f1Stream and f2. These names don't say which is the chunk source and which is the completed-file target, so the transfer is harder to read. The code should use descriptive names, with no change in behavior.

The try-with-resources block opens a FileInputStream on chunkFile and takes its channel. It also opens a FileOutputStream in append mode on the path from chunkFileStatusWrapper.getCompletedFilePath() and takes that channel. It then calls transferTo from position 0 for the chunk channel's full size into the output channel. Only finalFileOutputStream makes the direction plain. f1Stream, f1 and f2 force the reader to trace back to the declarations, and in a transfer call swapping source and target is an easy mistake. I'll name them chunkFileInputStream, chunkFileChannel and finalFileChannel so all four match finalFileOutputStream.

This is a rename of locals only. The append flag, the transferTo arguments, resource order and the IOException-to-ChunkFileUploadException wrapping all stay as they are. I'm doing the same kind of cleanup elsewhere, for example one, ignored and the misspelled FIELD_PATTER_ALIAS. No new test is needed, and existing chunk-upload tests should pass unchanged.